The chart view's code is harder to read than it should be. A layout call uses bare -1 sizes. The Y-axis styling function's boolean parameter is called `isRealData`, though it only decides whether grid lines are drawn. I want names that say what each value means so maintainers don't misread the behavior. The behavior itself should not change.

In `StatisticLineChartView`, `chartContainer.addView(lineChart, -1, -1)` passes raw -1 for width and height. That value is what `LayoutParams.MATCH_PARENT` stands for, so writing the constant keeps the layout exactly the same and says the intent. `styleAxis(axis, axisStrokeColor, isRealData)` passes its boolean straight to `setDrawGridLines`. The comment next to that call says it is true only for the left axis when both axes show, and always true for a lone axis. So the flag is about grid drawing, not about whether the data is real. I'm renaming it to `drawGridLines` so the name matches both the use and the comment.

Both edits are pure renames or constant substitutions, so runtime output should be identical. `styleAxis` is public, so I still need to check callers for named arguments using `isRealData`, since those would stop compiling. Positional calls are unaffected. The same naming cleanup is going into `WarnTabView`'s boolean parameters elsewhere. A test only needs to confirm the chart still fills its container and grid lines appear on the same axes as before.